The custom views read their XML attributes by raw numeric positions in the TypedArray (SelectView reads 0 through 5, and the named select and text-input views do the same). Those positions depend on how the attributes are ordered in the styleable declarations. Adding, removing or reordering an attribute quietly shifts the positions, so hints, colors, sizes or indicators can come from the wrong attribute. Attribute reads should keep working whatever the declaration order.

In SelectView's init, the code takes the text color from index 3, the hint color from 1, the hint from 0, the text size from 5, the indicator resource from 2 and the gravity flags from 4. A comment admits these indices must follow the order of R.styleable.SelectView. The styleable array order is decided at build time, probably alphabetically from the declare-styleable, so the numbers are fragile. If someone adds an attribute like "hintTextSize", the indicator read would probably pick up the wrong value with no error. The named select view and both init paths of the named text-input view have the same problem, with their own comments listing index meanings.

The fix is to use the generated R.styleable.SelectView_* constants (textColor, hintColor, hint, textSize, indicator, textGravity) in place of the literals. Then the comments about positional order are no longer needed and I delete them. I don't keep a local index table because the generated constants already are one, and they stay correct when the declaration changes. The behavior must stay the same: the Color.BLACK default, the zero-means-absent text size, the bit-2 right-gravity check and the hasValue guards in the sibling views. A test should inflate each view from XML that sets every attribute to a distinct value and check each one lands on the right property.